Across the activities and adapters, the code casts the result of every findViewById lookup to its view type by hand, and in a few places it casts list items and a Serializable value that already have the right type. The IDE and lint flag these as redundant casts. They add noise and hide real warnings. The goal is for these view lookups to read cleanly with no redundant-cast warnings and no change in behaviour.

In OrderDetail's initView, each field such as tv_title_address, tv_go, ll_title_left and recyclerView is set from a lookup wrapped in an explicit cast to TextView, LinearLayout or RecyclerView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. They are what the warnings complain about. Dropping them leaves the same fields bound to the same ids, and the listeners, setHasFixedSize and the type extra all work as before. I only need to confirm the compile SDK really provides the generic signature. Otherwise the uncast assignments won't compile.

One option is a view-binding or annotation-based approach. That would be a larger refactor touching layouts and build config, so I'll simply drop the casts. The same pattern also goes in Main, Finish, Manage, OrderAdapter and OrderDetailAdapter. There, OrderDetailAdapter's getItem loses its cast on list.get, and Main's putSerializable loses its Serializable cast along with the now-unused java.io.Serializable import. That cast is only redundant if OrderListBean already implements Serializable, so I should check that. There is no logic to test. A successful build, a lint run with no redundant-cast warnings, and a quick manual pass through opening order details are enough.